The view-binding class for the lock-password failure dialog, and the code that builds that dialog, cast every view lookup to its declared type. The IDE flags each cast as redundant, and the warnings hide real issues. I want these lookups to read cleanly with no redundant casts, while the dialog keeps behaving exactly as it does now: the same views are found, and a missing view is reported the same way.

In `ChangeLockPwdFailDialogBinding`, `bind` looks up `iv_status`, `tv_confirm`, `tv_fail`, `tv_reason1`, `tv_reason2`, `tv_reason_label` and `tv_try` through `ViewBindings.findChildViewById`. It casts each result to `ImageView` or `TextView` and breaks out of the `missingId` block on null. The lookup is probably generic in its return type, so the explicit cast repeats what the assignment target already implies. That is why it reads as redundant. Removing the cast changes no behavior. The compiler still inserts the checked conversion at the assignment, so a view of the wrong type under one of these ids still throws `ClassCastException`, not the missing-view error. A null still passes through and takes the `break missingId` path.

I am removing only the casts, not the null checks or the labeled-break structure, because that structure is what produces the missing-view error. The same cleanup belongs wherever this dialog layout is wired up by hand with `findViewById`, such as `showPowerFailDialog` in `BoxDetailActivity` and the failure dialog in `DoorLockBuzzLanguageSettingActivity`. It also belongs in other binding classes like `PasswordListItemBinding2`, so the codebase stays consistent. Before relying on the generic signatures, I still need to check that the compile SDK and viewbinding versions provide them. A test should inflate `dialog_change_lock_pwd_fail`, bind it, and assert that every field is non-null and of the expected type. It should also confirm that a layout missing one of these ids still fails with the missing-view message.